When the server list is not yet loaded at launch, the loading screen freezes the app. The main thread sits waiting for the background loader instead of staying responsive. The screen should keep drawing and stay usable while it waits. It should still open the main screen once the list is ready.

In LoadingActivity's else branch, a Handler posts a delayed lambda that spins in `while (start != true)` until `startApplication` is true. That loop runs on the main looper, so the UI thread is stuck in a busy-wait for as long as the background thread takes. The loop also reads a plain field that only another thread changes, which is fragile. I'll turn the lambda into an object Runnable. It checks `startApplication` once, then either starts MainActivity or reposts itself after 100 ms. The intent now needs `this@LoadingActivity` because `this` is the Runnable. I stop reposting once `isDestroyed` is true so a closed activity doesn't poll forever.

For the test, I can't just wait for the flag to open the activity, because the old code would also open it. So a Timer sets `startApplication` from another thread after 5 s. If the main thread were held, only that flag would free it and MainActivity would be started. Idling the looper for 10 s under the fix shouldn't start anything. I then assert there is no next started activity.